The helper classes this device-picker screen depends on have names like GNOSIVC, GNOSIXD, GNOSIYP, GNOSIVG, GNOSIVK and GNOSIVT, which say nothing about what they are. Reading the screen means opening each one to learn that it is the base activity, a key-value store, status-bar helpers, the grid adapter, the device item, or a confirm dialog. I want these shared classes, and every place that uses them including this screen, to carry descriptive names. The screen's behaviour, layout, stored flags and navigation must stay exactly as they are. This is about making the code readable and easier to maintain.

Today GNOSISN extends GNOSIVC and supplies a layout id. In onPause it stores "isFirst" as true through GNOSIXD, and in initView it stores "isFirst1". It then pads the status bar and calls darkMode with false through GNOSIYP, and sets up a two-column vertical grid backed by a GNOSIVG adapter. That adapter gets three GNOSIVK items with ids 1 to 3. A tap reads the item as GNOSIVK and passes its name as the "type" extra to GNOSISO. If both BasisTask switches are on, that happens inside the loadReward callback. Otherwise a device without an IR emitter gets a GNOSIVT dialog whose confirm opens GNOSISV. The logic is fine. The trouble is that none of these type names tell a reader what role the class plays.

So I am giving the shared types names that match what they do. GNOSIVC becomes BaseActivity and GNOSIXD becomes KeyValueStore. GNOSIYP becomes StatusBarUtils and GNOSIVG becomes DeviceAdapter. GNOSIVK becomes DeviceBean and GNOSIVT becomes ConfirmDialog. Other screens use the same helpers, so the rename has to reach them too. GNOSIST also uses GNOSIXK for dp conversion (DensityUtils), GNOSIZF (ClickGuard), and its own adapter, comparator, entry and decoration types. GNOSISY uses the decision-history types. The new RemoteFragment should be written against the new names from the start. Every import and every reference must move together, or the build breaks.

I am doing a true rename, not adding typealiases next to the old names. Aliases would leave two names for each class, and later code could keep using the unclear ones. I am leaving the activity classes themselves alone for now: GNOSISN, GNOSISO, GNOSISV, GNOSIST and GNOSISY. They are referenced through Intent class literals and startActivity calls, and they are probably declared in the manifest too. Renaming them is a wider step that I would rather do separately. Resource identifiers and layout names also stay as they are, because the rename is about Kotlin types only.

A few details need care. The casts in the click handler, adapter.getItem(position) as DeviceBean, must name the same type that DeviceAdapter holds. A mismatch there would still compile and then fail at runtime with a ClassCastException. GNOSIST writes through the indexed-set form, KeyValueStore["isFirst"] = true, so the renamed object has to keep its set operator as well as the named set call used here. The nested OnClickListener interface must move with the dialog, so the anonymous object in this screen becomes ConfirmDialog.OnClickListener. The explanatory comment above the click listener names the dialog class, so I am updating it to say ConfirmDialog. The three item labels and their mipmap icons are unchanged.

Beyond the files I have in hand, I still need to look for any remaining references to the old names. These include reflective lookups, string-based class names, proguard or keep rules, and comments elsewhere. Any of these would silently go stale after the rename.

For verification, a clean compile is the main check that nothing was missed. Beyond that, a test for this screen should pin down the existing behaviour. After initView the grid shows three items in two columns. "isFirst1" is stored true on setup and "isFirst" on pause. A tap on a device with an IR emitter, with either BasisTask switch off, starts GNOSISO with "type" equal to the tapped item's name. A device without an IR emitter in the same setup shows the confirm dialog, and confirming it starts GNOSISV. With both switches on, navigation waits for the loadReward callback. These assertions hold identically before and after, which is what the change has to guarantee.